The new-customer form misbehaves in several ways. A malformed reply to "add customer" closes the progress dialog and shows nothing, so the user cannot tell it failed. A bad product-list reply leaves an empty spinner with no message. Returning to the screen appends a second copy of the product names. The form can be submitted with some required fields empty. A reply that arrives after the user has left the screen can crash the app. Each failure should be reported clearly, and none should crash.

Today insertResponseListener dismisses the progress dialog and then reads the first array element. When the array is empty or a key is missing, it throws JSONException, which is only printed. The product loader behaves the same way on bad JSON. It also adds the "Select Product" placeholder and the names to productNames without clearing the list first, so a recreated view that loads again probably ends up with duplicates. showToast calls getActivity() and uses it straight away. When a Volley reply lands after the fragment has detached, that is null and the inflater call fails.

For the failure paths I reuse the existing "Failed Add Customer, Please Try Again Later." wording in the insert listener, and add a product-load message. I put a null-context guard inside showToast itself rather than at every call site, so each toast path gets it at once. The product loader also returns early after dismissProgress when there is no activity, because it goes on to build an adapter. Clearing productNames first is simpler than tracking whether the list was already filled.

Validation sets formValid through a chain of checks. It probably ends in the else that sets it true, so one later passing check can hide an earlier empty field. Rather than restructure that chain, I AND the result with non-empty checks on address, serialNumber, purchaseDate and customerName. expiryDate has no field on this form, so requiring it would block every submit. Sibling fragments need the same null-activity guard on showToast. Tests should fill the form separately from pressing add. They should check the failure toast on a bad reply, that no crash happens after leaving the screen, and that a single placeholder appears after reload.